On the Daren agent screen, a failed request can leave pull-to-refresh or load-more spinning with no end. This happens when the top-data request returns no data, when it errors, or when the team list request errors. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failure should stop the spinner and keep paging consistent.

Right now the top-data callback only acts when data is non-null. It sets the top data and then calls myTeamList(). If data is null, nothing stops the refresh layout. Its onError only toasts, so the spinner stays. In the team list request, onError toasts and calls hiddProcess() but never calls finishRefresh or finishLoadMore on getmRefresh(). The existing failure branch there finishes load-more with false but leaves listBinder's page index incremented. A retry would then ask for the wrong page.

I'll add a small private helper that checks listBinder.getPageIndex(). When the index is 1 it finishes the refresh with false. Otherwise it decrements the page index and finishes load-more with false. I call it from the null-data branch and both onError paths. I could pass the whole flow through the existing inline branch instead. But the top-data path sits in a different callback, so a shared helper reads more clearly. I also add the decrement to the existing inline failure branch for consistency. I leave that branch inline rather than refactoring it. A test should confirm, for the null-data, top-data error and team-list error cases, that the layout stops refreshing or loading. After a failed load-more the page index should return to its earlier value, and page 1 should never drop below 1.